Checkouts that fail again while being resumed can be lost. When a stored checkout is resent and the resend fails fast, it is saved back to the store, but that saved copy can then be wiped. A failed resend should stay stored for a later retry.

Right now resumeCheckouts starts a CheckoutTask for every stored checkout and only clears CheckoutStore after the loop. CheckoutTask saves a checkout again when its resend fails. Since start() probably runs the task asynchronously, a task can fail and re-save its checkout before the loop ends. The clearCheckouts call that follows then deletes that fresh entry, so the checkout is gone for good. The fix is to clear the store first and only then start the tasks. Any re-save then lands in an already empty store and survives. I am not adding locking or per-item removal, because the ordering alone closes the window.

One thing to check is that the checkouts list read at the top is not a live view backed by the store. If it were, clearing first would empty the list before I loop over it. The doc comment needs updating to state the new order. The trade-off is that if the process dies after the clear but before the tasks persist anything, those checkouts are lost. A test should use a task that fails at once and assert that the store still holds its checkout after resumeCheckouts returns.